The skill-state classes, ChainAttackBehavior among them, still use the old stat and state-machine API. They import SkillStats from the old skill package, adjust stat holders such as drainBonus through the old accessor names, and leave a state through the old state-machine call. These classes need to move to the renamed API that the rest of the code base is adopting, so they compile against it. Their behavior must not change: the temporary drain bonus, the chance to continue the chain, and the state reset all stay as they are.

ChainAttackBehavior imports SkillStats from v01.MD.skill. During the area burst it raises attacker.unit.drainBonus by the skill damage and lowers it by the same amount afterwards, and its comment says the two steps must stay paired. It calls stateMachine.changeState in two places. One is when buffsA is not empty, where it passes skill.stats and restores skill.owner as the pattern. The other is resetTarget, which passes null and clears unit.skill. SkillStats now lives in app.mastery. The stat holders use addValue, setValue and getValue, and the state-machine entry point is setSlotE. The sibling states SwingAttack, SlashAttack, TrackingState and SupportStateB are being moved the same way, so this file is one part of a consistent rename and not a redesign.

I change the import and rename both drainBonus calls together, so the add and the subtract keep the same signed skillDamage and the bonus still nets to zero after the burst. Both changeState calls become setSlotE with the same arguments: skill.stats in the buff branch and null in resetTarget. Other files still call the unrenamed hp.set and extraAu.set, so the old-name methods may still exist, but here I move everything to the new names. A test should check that drainBonus returns to its starting value after a chain burst. It should also check that resetTarget leaves the state slot empty and unit.skill set to null, and that the buff branch sets skill.stats into the slot and restores skill.owner as the pattern.